The evaluation-publishing screen casts every `findViewById` result in its view setup even though the compiler already infers the target type. This leaves redundant-cast warnings and noise. Clean up that setup so it reads like the other activities being tidied, with no change in behaviour.

Right now `initViews` looks up the type label, submit button, content label and content input through the passed-in `view`. It casts each result to `TextView`, `Button` or `EditText` before storing it in a field. With a compile SDK where `View.findViewById` is generic, the return type is inferred from the field it is assigned to. The explicit casts add nothing, and lint flags them as redundant. I'm probably right that the project builds against such an SDK, since sibling activities are getting the same treatment, but I'll confirm the compile SDK before relying on it.

Suppressing the warning would keep the clutter, so I'd rather drop the casts. Runtime behaviour is unchanged. If a layout id ever held a different widget type than its field, it would still fail with a `ClassCastException`, just from the generic cast instead of an explicit one. The click listener wiring that follows stays as it is. No new test is needed beyond a successful build and the screen opening with working type and submit taps.